On the owner photo revision screen, photos end up in the wrong place or disappear. If the screen is recreated while the camera is open, the app loses track of which photo (ktp or stnk) was being taken. A slow upload reply is filed under whichever photo was chosen last. When the survey has no owner photos yet, coming back from the camera throws away earlier uploads. The ktp preview does not show a new, unsaved shot. A refused permission dialog also reappears on every resume. Each photo should land in its own slot and stay there, and the dialog should not keep returning.

Today takePicture stores the slot name in the position field, and onActivityResult uploads the picture with an empty string as the second argument to uploadImage. When the reply arrives, onSuccess switches on position. So the slot is whatever position holds when the reply comes back, not what it held when the photo was taken. If the user starts a second capture before the first reply arrives, the first result lands in the newer slot. Position is also a plain field. If the activity is recreated while the camera app is in front, position comes back null, and switching on a null String throws.

The code already points to the fix. uploadImage takes a second argument that is currently blank, and the reply object has getTipeFile. I will pass position as that argument and switch on result.getTipeFile() in onSuccess. The reply then names its own slot, and a late reply is filed correctly. This probably relies on the server echoing the type it was sent, so that needs a check. Marking position with @InstanceState covers the recreation case, so onActivityResult still has the right slot to send. A simpler idea is to derive the slot from the request code. But onActivityResult uploads on any RESULT_OK regardless of the code, so I keep position as the source.

The reload at the end of onResume has a second problem. When the session survey has no owner photo, the else branch builds a new ModelOwnerPhoto on every resume. Returning from the camera is a resume, so anything stored on the previous model is thrown away. I will only create the model when modelOwnerPhoto is still null, so later resumes keep it. When the session does hold an owner photo, that object is reused as before. The btnktp preview reads from the session survey's owner photo instead of the local model, so a fresh ktp shot that is not yet saved never shows. Reading modelOwnerPhoto.getKtp() fixes that. It should also work when the session has none, now that the local model persists.

The permission checks run on every resume as well, so a refusal brings the dialog straight back each time the screen returns. I will add a permissionAsked flag and gate both the storage request and the camera request on it. The flag is set during the first resume, right after the permission checks. I am deliberately not making this flag instance state. After a recreation it is reasonable to ask once more, and the user can still grant the permissions later from system settings.

Edge cases remain. If the server ever returns a null tipe file, the switch still throws, so the reply format needs a look. A tipe file that matches no case stores nothing. The location is still read when the reply arrives, and I am leaving that as is. The same position-based pattern exists in the exterior and owner photo screens, including the revision exterior one, and they probably need the identical treatment so the screens behave alike. The comments on position, onResume and onSuccess also need rewording to describe the new flow.

A test should cover several things. It should recreate the activity while the camera is open and confirm the upload is still sent with the right position. It should start two captures whose replies come back in reverse order and check that each lands in its own slot. It should begin with a session that has no owner photo, take a ktp shot, resume, and confirm the ktp is still on the model and shows in the preview before saving. It should deny a permission and confirm that the next resume does not ask again.